The mod's container screens hold leftover clutter. A boolean field is set and cleared back to back inside updateMenuState, so it does nothing. The keyPressed overrides use meaningless parameter names, b and c. This makes the screens harder to read and maintain. Clean them up without changing any behaviour.

In this screen, updateMenuState sets menuStateUpdateActive to true and then straight back to false, with nothing in between. The field is private, and the only writes are inside that method. Removing it probably changes nothing observable, but I still need to check that nothing reads it. A comment already explains that the flag has no effect. Rather than keep documenting dead state, I'm deleting the field, the two assignments and that comment, and leaving updateMenuState as an empty override. The interface it implements probably still requires the method.

keyPressed takes (key, b, c) and passes them unchanged to super. I'm renaming b and c to scanCode and modifiers, which matches their usual meaning for key events. The Escape handling for key 256 stays exactly as it is: it calls closeContainer and returns true.

The same pattern appears in the other screen classes, so I'm applying the same cleanup there. In one of them I'm also renaming the renderBg parameters to mouseX and mouseY. A compile check plus opening each screen and pressing Escape should confirm that behaviour is unchanged.